The item list adapter overrides DiffUtil callback methods named `a` and `b` and calls `recyclerView.l1(...)` to scroll. These opaque names hide what the code does, and its doc comment has to explain which letter means what. The adapter should use the real RecyclerView and DiffUtil method names so it reads clearly and is easy to maintain.

The adapter's DiffUtil.ItemCallback overrides `a`, which returns `oldItem.equals(newItem)`, and `b`, which compares ids with `TextUtils.equals`. The comment above it maps those letters to full equality and id matching, so `a` is clearly areContentsTheSame and `b` is areItemsTheSame. I rename both to those names and reword the comment to use them instead of letters. The method bodies stay the same, so matching by id and comparing contents through ScanItem.equals are unchanged.

The observer's onItemRangeChanged calls `l1(positionStart)`. That becomes `scrollToPosition(positionStart)`, still scrolling to the start of the changed range. The same letter-named calls appear in other classes (the marketplace diff callback, a scroll-to-top observer, the `e()` LiveData accessor, the fragment manager lookups), so I rename those together for consistency. After renaming, the overrides must still match the library signatures and compile. A test should show that an item edited under the same id dispatches a change rather than a remove plus insert, and that the list scrolls to the changed position.